When several codes are converted to descriptions, a code is wrongly dropped from the valid or invalid list if it is only part of a code already listed. For example, "AB" is skipped once "ABC" is there. Duplicates should be detected only by matching whole entries, ignoring case, and blank codes should not add empty " ; " entries.

Right now the loop checks for duplicates with a case-insensitive regex that wraps the quoted code in ".*" on both sides. Because matches() only needs the code to appear somewhere in the joined string, any code that is a substring of an earlier one is treated as a duplicate. That wrongly skips "AB" after "ABC", and it would also skip a code that happens to run across the " ; " separator. Also, a blank code matches anything, so it is skipped by accident, and that accident goes away once matching is tightened.

I'll keep the regex approach and Pattern.quote, and anchor on the " ; " separator. The code must be the whole string, or be preceded by an optional "anything followed by ' ; '" and followed by an optional "' ; ' followed by anything". Since matches() covers the whole input, this finds whole entries only. I'll also require the trimmed code to be non-empty before appending, because a blank code would otherwise add an empty entry. The same change goes in both the invalid and valid branches. Tests should pin down that "ABC" then "AB" keeps both, that "abc" after "ABC" is still skipped, that codes with regex characters match literally, and that blank codes add nothing to a non-empty list.